The WT second-mode notification code has small readability problems. A progress calculation casts a divisor to float when the numerator is already a float. Stored timer values are read into a one-letter local, `p`, whose meaning isn't obvious. The WT notification classes should read more clearly and consistently, and the notification's behaviour and stored values must not change at all.

In the second-mode panel, the progress bar for the 21-hour limit computes `Math.round((float) time * 100 / (float) time21)`. The left operand is already a float, so Java promotes the long `time21` to float on its own. The second cast changes nothing and only adds noise. I'll drop it. Both forms round the same float quotient, so the percentage passed to `setProgressBar` stays identical.

The elapsed-time helper reads START_TIME and TOTAL_TIME from the "WT_SYNC" keys through a reused `String p`. I'll rename it to `property` so it says what it holds. The null-to-0 fallback and the `Long.valueOf` parse stay as they are. The ELAPSED_TIME write stays the same too, including the NumberFormatException on non-numeric input that the comment documents. I'm not changing that here.

The sibling WT notification class has the same redundant casts in several progress bars, including the 13–15 h span. It also has the same `p` local, so I'll clean those up the same way to keep the two panels consistent. The drive timer class gets related tidy-ups alongside.

There's no new behaviour to test. At most, a check could confirm that the rounded percentages match the old values at the documented examples, such as 10.5 h of 21 h giving 50. It could also confirm that missing storage keys still read as 0.